The stocks area has no working portfolio screen. A user who has bought shares has no way to see what they hold, what those holdings are worth, or how many orders are still pending. From there they also can't open a stock they own. We want a portfolio screen that lists each stock held with its name, share count and value, plus the overall portfolio value and pending order count. Tapping a holding should open that stock's screen. This lets investors follow their positions after placing orders.

The hand-written application component in this file already wires the other stock activities. The listing, stock, market summary and CSCS prompt activities each have an injector interface that the activity component implements, and each inject method simply calls injectBaseActivity. The portfolio activity exists as a Compose host. It imports a PortfolioViewModel and a StockViewModel from packages that need correcting, and the component knows nothing about either the activity or a portfolio view model. So the activity can't be injected, and a Hilt view model lookup for PortfolioViewModel would find no key or provider.

I'll follow the existing pattern rather than invent a new path. The activity component picks up StockPortfolioActivityInjector beside StockCscsPromptActivityInjector, and its injectStockPortfolioActivity delegates to injectBaseActivity just as the CSCS prompt does. PortfolioViewModel goes into the view model key map with the same false flag the other stock view models use. It also needs a Provider entry that constructs it. PortfolioViewModel has no constructor arguments, so the provider is a bare new call, unlike StockMarketSummaryViewModel, which takes stockRepository(). The portfolio data itself comes from StockViewModel's portfolio and positions flows, which the Compose content collects, so nothing new has to be threaded into PortfolioViewModel.

Beyond this file, the injector interface and the view model class have to exist in the packages I import from. The activity's imports need pointing at them. A test should sign up, fund the stash and buy ten DANGCEM shares. It should then launch the portfolio activity and check that it shows "Dangote Cement Plc", "10 shares" and "₦4,800.00". It should also check that the stash balance dropped accordingly, and that tapping the holding starts StockActivity.